When a cloud print job's print name or pass code contains a quote, parenthesis, backslash or line break, the secure-print user written into the spool file breaks the PJL and PostScript strings. Each value should stay one intact string in every command.

Right now updateSecureUser takes printName and passCode straight from the CloudPrintJob and passes them on to the code that writes them into the spool file. That includes the Ricoh PostScript path, and probably the PJL lines such as KLOGINID and HOLDKEY2. A double quote ends a PJL string early. A parenthesis or backslash does the same inside a PostScript string, and a CR or LF starts a new command line. A name like Robert "Bob" Smith therefore ends the PJL string after Robert, even though the line still has an even number of quotes.

I'll clean both values once at the top of updateSecureUser, so every writer below it gets the same text. Escaping is an option, but PJL has no standard escape for a quote, so dropping those characters is simpler. Null must pass through unchanged. The test should write a spool file, then check that KLOGINID reads "Robert Bob Smith" and HOLDKEY2 reads "4321". It should also check that every @PJL line has an even number of quotes.